The view-binding classes cast every `ViewBindings.findChildViewById` result to the type it is already assigned to. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without those casts, and binding should behave exactly as it does now.

In `ItemAiDrawListBinding.bind`, each child lookup is written as an explicit cast, for example `(CircleImageView) ViewBindings.findChildViewById(rootView, id)`. The result goes into a variable of that same type. I expect `findChildViewById` to be a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I should confirm its signature before relying on that. If it is generic, I drop the casts and keep the declared variable types, and the compiler infers the type.

Runtime behaviour should not change. The compiler still inserts a type check at the assignment, so a view of the wrong type still throws ClassCastException instead of being reported as missing. A null result still hits `break missingId`. The lookup order stays the same, with `ivImg` checked before `tvName`, so `id` still names the first missing view.

The same cast pattern appears in the other binding classes, such as `ItemCropRatioBinding` and `ActivityFuelBagBinding`, so I clean them up the same way for consistency. A test should cover three cases:
- A complete layout binds.
- A layout missing `ivImg` reports that id.
- A view of the wrong type still fails with ClassCastException.